The video track model in app.downloads.model is called VideoTrack2. The name carries a numeric suffix that does not say what it means, and its own toString already prints "VideoTrack". The class should be called VideoTrack everywhere it is used, so the name matches what it represents. Its behaviour must not change.

Today the downloadable video rendition class is VideoTrack2. Code across the project refers to it: groupTracksByIndex in this helper file, VideoTrackGroup.tracks, updateSizes, HsMediaPrefetcher's selectTracks, collectTracks, downloadVideoTrack and runPrefetch, ProgressTracker, ReportMissingStreamKeys, VideoDescriptionFunction, and the Java AscendingByFieldComparator casts. The audio counterpart is AudioTrack2. I am only renaming the video class and leaving AudioTrack2 alone, to keep the change small. I am not adding a typealias for the old name, because that would keep the confusing name alive.

The model file moves to match the new class name. Its equals check switches to "other !is VideoTrack". The toString comment needs rewording, since the label and the class name now agree. In this file only the import and the receiver type of groupTracksByIndex change. Grouping by height stays the same. The remaining files that change also still need a look, as does any reflection- or string-based use of the old name. Nothing new needs testing, because behaviour does not change. A successful build, plus the existing equality and toString output, is enough to confirm nothing moved.